The success handler in CheckUserCallback names its parameter mObject_checkuser. The "m" prefix is the member-field convention, so on a method parameter it misleads readers, and the underscore-and-lowercase mix does not match the rest of the codebase. That makes the branching on the check-user response (bind screen, native app launch, web view fallback) harder to read and review than it should be. The parameter should get a plain, conventional camelCase name used everywhere in the method. Behaviour must not change in any way.

Today onSuccess receives the server's Object_CheckUser as mObject_checkuser and reads from it throughout. It checks it for null and shows the sjyc toast. It compares getMsg() against the yhwbd string to open the bind screen, passing String.valueOf(getUrl()). It passes loginName, schoolId and portalUrl into a launch intent for native apps. Otherwise it pulls url, loginName and schoolId for openWebViewActivity. The name suggests a field rather than a local argument. A reader skimming the method could easily think the callback keeps response state across calls, when it does not.

I'm going with checkUser: short, camelCase, and it reads naturally next to the type name. Other names, such as response, are worse because that already names the OkHttp Response parameter in the same signature. Renaming only the parameter is the smallest change that fixes readability. Java parameter names are not part of the override contract with AbstractDialogCallback, so renaming it does not affect how the method is overridden or called.

The rename has to reach every use, or the class won't compile, and that acts as the safety net here. The uses are the null check, the getMsg comparison, the getUrl for the bind intent, the three getters in the native launch branch, and the three in the web view branch. I'm leaving the existing comments alone: the dialog being dismissed first, yhwbd winning over type, String.valueOf turning a null URL into "null", and a package without a launcher activity giving null. The code they describe isn't changing, and they still read correctly with the new name. Fields like mid, isEncrypt, packageName, appName and direction are untouched.

No new test is strictly needed for a rename, but any existing tests of this callback should pass unchanged. Worth confirming they cover the null response toast, the yhwbd message taking priority, the native branch extras, and the web view fallback. I'll also search the project for other references to mObject_checkuser. Another callback probably copied the same naming, but that is separate work and I won't fold it in here.